The home screen presenter is nearly impossible to read or maintain. Its reactive fields, return types and schedulers use short, meaningless names. It also still expects its own Optional location wrapper and an older view accessor. The location tracker now hands out the shared Optional from the recycler utilities, so the presenter no longer matches the code it depends on. I want the presenter to use the ordinary, readable RxJava 2 types and the current base presenter and Optional APIs. Its behaviour should stay exactly the same: location handling, reloads, new-results snackbar and event stream.

Right now HomePresenter declares its event stream as a.d.j.a_2, its disposables as a.d.b.c_2, and its observables as o. It picks schedulers through calls like a.d.a.b.a_2.a() and a.d.i.a_2.a(). What these stand for is unclear from the names. Nobody reading the location flow, the reload flow or the newer-results check can tell what thread anything runs on without tracing the types. The sibling classes, LocationTracker, PlacesSearchPresenter and AdminPlaceDetailsPresenter, are being moved onto io.reactivex types with named schedulers. That makes this presenter the odd one out.

There is also a real mismatch beyond readability. LocationTracker's locationObservable is typed as an observable of com.fendetix.recycler.util.Optional<Location>. This presenter still imports com.fendetix.coffeeworking.components.Optional and calls isEmpty() on the location update. I'll switch the import to the recycler util Optional. The emptiness check becomes isAbsent(), which is the method the search presenter already uses on that class. The branch stays the same: an absent update is logged as "Location was empty.." and the subscription carries on. Likewise, the casts to HomeView go through getMvpView(), while the other presenters call getView() on their base. I'll use getView() in all three spots: resolving the location error, showing the newer-results snackbar, and refreshing the filter rows.

For the types, Observable replaces o in the location observable and in fetchPlaces' signature and local. Disposable replaces the three disposable fields, and BehaviorSubject replaces the events subject, created with BehaviorSubject.create(). I'll keep the scheduler choices as they are in meaning. The location stream, the reload chain (after its two-second delay) and the newer-results chain all observe on AndroidSchedulers.mainThread(). fetchPlaces subscribes on Schedulers.computation(). I'm deliberately not changing threading while renaming. A rename that quietly moved place fetching from computation to io would be a behaviour change hidden in a cleanup.

I'm leaving events as a raw BehaviorSubject, not giving it a type argument. The subject carries several unrelated payloads: a list of places via events.onNext(newResults), SnackBarEvent from emitError, and the LocationEvent and ResetEvent mentioned in the reload comment. A precise parameter would force a common supertype or casts at every emit. getEvents() returns the same raw type, so whatever subscribes to it probably keeps working unchanged. Those subscribers still need a look to confirm they don't depend on the old type name.

For edge cases, the timeout around the first location fix and its empty fallback source are untouched. So is the guard that shows the resolvable location dialog only once through locationErrorShown. The snackbar action still pushes the new results into events, so that refresh path must survive the getView() change. addDisposable(newResultsDisposable) now receives a Disposable, which the base presenter presumably accepts. I should check its signature.

A test should pin down a few things. The presenter compiles and subscribes against LocationTracker's observable. An absent Optional produces no load. A present one drives the normal load. A ResolvableApiException reaches the view exactly once across repeated errors. The reload emits its events in the documented order: an optional LocationEvent, then ResetEvent, then either the places or a SnackBarEvent. That last test would not catch an accidental change to which thread results are delivered on.